Workers have no way to reach their cabinets from the laundry orders screen, and the cabinet list is only tested by opening it directly. The laundry screen's toolbar should offer a "储物柜" entry that opens the cabinet list with its locks. That way the workflow a worker actually uses is covered from start to finish.

Right now the cabinet test builds MyCabinetActivity straight from Robolectric, so it only checks that the list loads two cabinets and their locks. Nothing in the app sends a worker there from the laundry screen. ClothesWashOrderActivity sets up its pager and tabs but has no options menu. I am giving it a menu inflated from a cabinet menu resource, and selecting the cabinet item starts MyCabinetActivity with a plain intent.

I am rewriting the test to walk that path instead of testing the cabinet screen on its own. It builds the laundry activity and settles the backend, then takes the menu from the Toolbar with id mToolBar. It asserts that the cabinet item's title reads "储物柜" and triggers it with performIdentifierAction. It then builds MyCabinetActivity from shadowOf(laundry).getNextStartedActivity(), so the test pins both the label and the fact that the item really starts the cabinets screen. The existing checks on the two cabinets and their locks stay as they are.

Two things still need a look. I need to confirm that the toolbar with id mToolBar is registered as the support action bar; otherwise the menu will not show up on that view. The menu resource must also define the cabinet id.